The remote fragments' tap handler shows the interstitial ad held in SessionHolder.session through types and methods with unclear single-letter names (f5.a_2, a2.i_2, e, c, z, A, C, D, F). This is hard to read and ties the code to names that do not match the Google Mobile Ads SDK's public interstitial API. The fragments should use that public API directly, with each callback clearly named, while keeping today's behaviour on tap, dismissal and failure to show.

Today the click listener copies SessionHolder.session into a local of type f5.a_2. If it is non-null, it calls e with the host Activity, then calls c on the shared field with an anonymous a2.i_2 holding five overrides. Judging by their bodies, A runs on dismissal and C on failure to show: both log, clear the session and navigate to remfrag16. z, D and F only log. Nothing in these names says which ad event each one handles, so it is easy to wire the wrong handler. I want the SDK's own InterstitialAd and FullScreenContentCallback.

The mapping follows from what each body does. e becomes show, and c becomes setFullScreenContentCallback. A becomes onAdDismissedFullScreenContent and C becomes onAdFailedToShowFullScreenContent, which takes an AdError parameter. I leave that parameter unused so the log and navigation stay as they are. z, D and F become onAdClicked, onAdImpression and onAdShowedFullScreenContent. The bodies, log strings and clearing logic stay as they are. The order (show first, then setting the callback on the shared field) also stays, but it needs its own look.

The local-variable null check only compiles if SessionHolder.session is declared as InterstitialAd, so that declaration and whatever loads the ad probably need the same change. The other remote fragments (Remote120, Remote144, Remote168, Remote191 and the rest) use the same pattern and need the identical rename so they all build. A test should mock the ad and check three things: show receives the fragment's Activity, dismissal or failure to show clears the session and starts remfrag16, and the logging-only callbacks leave the session set.